Banner taps on the activity center screen are handled by a shared click handler outside ActivityCenterActivity. That handler has to name the banner adapter's type and read the activity from the adapter, but both are private to the activity today, so that code cannot reach them. Make them reachable from there.

Inside ActivityCenterActivity, BannerAdapter2 and BannerViewHolder are private nested classes, and the adapter keeps its ActivityCenterActivity in a private constructor property. The click handler elsewhere casts its payload to ActivityCenterActivity.BannerAdapter2 and needs a context for the banner action. It currently reads adapter.context, which the adapter does not seem to expose. The activity the adapter already holds is the natural context, so the handler should use adapter.activity. That only compiles if the class and the property are visible outside the activity.

I'll make both nested classes and the activity property public. The view holder has to be opened as well, because a public adapter cannot expose a private holder type through its RecyclerView.Adapter<BannerViewHolder> supertype. I prefer this to adding a getter or a context wrapper: the activity already is the context, and other files are loosening visibility in the same way. A test should check that a banner tap launches through the adapter's activity, for both web and non-web banners.